In the find-and-replace file processor, the input reader is closed in its own try/finally, nested inside the try/finally that closes the output stream. The read-and-replace loop sits two levels deep, and cleanup is split across two places. I want one try/finally that closes both the reader and the writer, with no change to how lines are read, replaced and written.

Right now the method opens the PrintStream on the output file, then enters an outer try. Inside it, it opens a BufferedReader over a FileReader and starts an inner try whose finally closes the reader. The outer finally closes outputWriter. The loop itself does three things for each line: it resets the StringBuilder, applies each find/replace pair in array order through StringUtility.replaceAllInBuilder, and writes the result with println. That loop is fine, but the nesting buries it, and the two finally blocks make it harder to see what gets released and when.

I'll flatten this. I set inputReader to null before opening the writer. I open the reader inside the single try and run the loop there directly. The one finally then closes the reader, if it was opened, and after that the writer. The null guard matters because new FileReader can throw before inputReader is ever assigned, for example when the input file is missing. In that case the writer still has to be closed and the exception has to propagate. The checkError test on outputWriter stays inside the try, so it now runs before the reader is closed, not after. That has no effect on the output. The comments on pair ordering and on println ending every line keep their meaning. A test should cover a normal run, checking chained replacements ("a"→"b" then "b"→"c" turns "a" into "c") and a final line that gets the platform separator. It should also check that a missing input file raises the exception and leaves no open output stream.